When a user logs in and swipes from the QR page over to the third page and then back, the QR code image is gone. It should still be there and still enlarge when tapped, because users show this code to be scanned.

The pager in ParentActivity uses a FragmentPagerAdapter with the default offscreen page limit. So moving to the page at index 2 probably destroys MainFragment's view. As the new comment in the activity puts it, the QR and clock loops don't restart once that view is gone. When the user comes back to index 0, the fragment inflates a fresh qrcode_image with no drawable on it. I could make MainFragment restart its loops in onCreateView or onViewCreated. That means reworking the fragment lifecycle. A smaller fix is to call setOffscreenPageLimit(2) on pager_ so every page stays alive. The cost is that all pages are kept in memory, which seems fine for a handful of pages.

The existing test only taps the QR right after login, so it never catches this. I'll rename it to qrStaysAcrossPagesAndTappingItEnlargesIt. It will jump to item 2 and back to item 0 without smooth scrolling, idling the main looper after each move. Then it looks up qrcode_image again rather than reusing the old reference, asserts that its drawable is not null, and goes on with the enlarge-on-tap check. That needs an assertNotNull import.